In the image cache's file-name generator, the locals holding the URI's "path" and "type" query parameters carry cryptic names, p and ty. The latter is easily confused with the file-extension variable type. Rename them descriptively so the naming logic reads clearly, without changing any generated file name.

Today MyFileNameGenerator parses imageUri and reads its "path" query parameter into p and its "type" parameter into ty. If p is null, the file name is the hash of the whole URI followed by "." and type. Otherwise it hashes the concatenation of p and ty, so a missing type contributes the text "null". The trouble is readability: ty sits next to type, which here is the extension, and a reader can easily mix up the thumbnail type with the file suffix. I'll rename p to path and ty to thumbType. That names the role rather than the parameter key, and I keep type untouched for the extension.

This is purely a rename. The null check, the string concatenation order and the hashing stay the same. So cached file names must not shift, and no existing cache entries should be orphaned. A test should pin exact names for three cases: a URI with path and type, one with path only (where "null" is appended), and one without path.